Calls that pick a record store pass bare numbers such as 1 and 3, and the existing constant names for the ad and UI stores, TABLE and NODE, do not say which store they mean. Readers have to look up which number is which store, and it is easy to pass the wrong one. Store selection should read by store kind (events, ads, UI state), with the stored data and behaviour unchanged.

In this class, the flush of queued records calls getStore(1) and appends each one with -1. updateRecord reads record 8 from getStore(3) and writes it back there on both branches. getStore lazily opens one wrapper per kind: 1 for CDR, 2 for the ad store, 3 for the UI store. Any other value gives null, so a wrong literal fails quietly or hits the wrong store. CDR already has a fitting name. The other two are named TABLE and NODE, which describe neither store, so callers used the numbers instead.

I'll rename TABLE and NODE in the wrapper to names that match the stores they open, and rename getStore's parameter from "operation" to "kind". Then I'll point every getStore call here at a named constant. Renaming is better than just using TABLE and NODE as they are, because those names would keep misleading readers. The values stay 1, 2 and 3, so store names, record ids (8 here) and byte layouts do not change. AdManager and ServerCheckTask need the same treatment. ServerCheckTask still has getStore(3) calls that should probably be converted too. A test should pin down that each constant returns the wrapper for the intended store. It should also check that updateRecord still rewrites record 8 of the UI store and that queued records still land in the CDR store.